Value-holding plugin handlers (kind 25) keep their state in a holder type with an unclear name, `B_2`, that has only one `listener` slot. That ties observer delivery to this odd type. The holder should be the standard `LiveData`/`MutableLiveData`, so the value and its observers follow normal lifecycle behaviour. Each observer must still get the current value and every change, and stopping must really detach.

Today `NotifyRunnable` casts `handler.owner` to `B_2`. With kind 1 it stores a `deliver` closure in `data.listener` and calls it at once with `data.value`. With kind 0 it clears the listener. The closure copies the `StateObserver`→`Executor` map under its lock and runs each observer on its executor. I want the owner to be a `MutableLiveData<Any?>`, so kind 1 uses `observeForever` and kind 0 uses `removeObserver`. The hard part is removal. `removeObserver` needs an equal observer, and I don't want to add a field to `PluginHandler` just to hold the instance. So I'll use a private data class `Dispatcher`, keyed on the handler. Two instances for the same handler are equal, so the stop run removes what the start run added. The fan-out logic moves unchanged into `onChanged`.

`observeForever` probably needs the main thread. The test drives the main looper, which suggests these runnables are posted there, but that still needs a check. One difference: `LiveData` only replays the current value if one has been set. The old code delivered `data.value` even when unset, which is worth a look. The other casts in logging, urllaunch and the `PluginHandler` kind-25 setup must move to `LiveData` too. The test should pin that observers get 1, 1, 2, 3 and that `hasObservers()` is false after removal.